The payment-merge step that runs on card sync status changes depends on a helper and an accessor whose names (`q_2`, `.o()`) say nothing about what they do. That makes it hard to review or maintain. The card repository is moving its card-model holder to standard RxRelay and RxJava types. This step should read clearly in standard library terms and keep its current behaviour.

Today `run()` takes `impl.cardsSyncStatus`, drops `NOT_STARTED`, passes the result through `q_2`, and collects. On each emission it reads `cardModelsSubject` twice through `.o()`, casts to a mutable map, and merges the payment state into the model stored under `s` if one exists. The names `q_2` and `o` are unclear. From how the flow is used, `q_2` probably suppresses consecutive repeated statuses, so one sync phase does not re-merge. `cardModelsSubject` is becoming a `BehaviorRelay`, so `o()` has to become its current-value read, `.value`. I'll use kotlinx's `distinctUntilChanged()` on the filtered flow, which keeps the filter first, and drop the `q_2` import.

The nullable casts stay, because `.value` can still be null, and the null checks before merging stay as they are. Other readers of `cardModelsSubject`, such as `OnboardingCheckFlow`, need the same `.value` switch, and any remaining callers of `.o()` still need a look.

A test should pin down four things:
- `NOT_STARTED` never triggers a merge.
- Two identical consecutive statuses merge only once.
- A change of status merges again.
- An unknown id leaves the map untouched.